The start-up tests cover the native lifecycle but nothing checks how the GL view hands its window surface to the GL thread. We want a test showing that a created and resized surface is picked up by the GL thread, that the engine is resized to the reported width and height, and that destroying the surface waits until the GL thread has let go of it. Rendering should carry on offscreen afterwards.

The GL view forwards surfaceCreated, surfaceChanged and surfaceDestroyed to its MurlGLThread. That thread probably keeps its own state: surfaceActive, a surfaceSerial taken from the static surfaceSerialCounter, and a surfaceLocker with locked and destroyed flags. A regression here would be easy to miss. A destroy that returns before the GL thread releases the surface could leave it drawing into a dead window, and a resize that never reaches the engine would show up only on a device. So I add a test to StartTest that drives the real callbacks through Robolectric instead of calling thread internals directly. The handshake is the view-to-thread contract, so that is what the test exercises.

The test waits for BeginFrame so the thread is running, then creates the surface and changes it to 640 by 480. It waits for Resize and checks that the first recorded Resize call carries 640 and 480 in args 1 and 2. I read the thread's fields inside synchronized (glThread) so the values are consistent. While the surface is active, the serial should equal the counter value read just before creation, and the locker should be locked. Right after surfaceDestroyed returns, with no waiting, surfaceActive should be false, the serial 0 and the locker destroyed. That pins down that the call blocks until the GL thread has let go of the surface. The EndFrame count must still grow after a short sleep, which shows frames continue offscreen. Finally I pause, stop and destroy the controller so the thread does not leak into other tests.